The log-off agreement screen's dialog code is confusing to read. Every dialog keeps its AlertDialog in a variable called `payDialog`, although none of them has anything to do with payment. `setDataError` also builds its fixed failure text in a throwaway local. The code should be tidied so the names say what the dialogs are, with no change in behaviour.

This activity builds three AlertDialogs in the same way: set the buttons on the builder, call `create()`, keep the result in `payDialog`, then call `show()`. The name looks copied from some payment flow and misleads anyone reading the log-off screen. I'll rename it to a neutral `dialog` in all three places rather than give each one its own descriptive name. Each variable is used once and right away, so a short generic name is clearest, and inlining `builder.create().show()` would be a larger change than I want. In `setDataError`, the local `title` only carries the constant "注销申请失败，请稍后再试。" into `showDialog`, so I'll pass the literal directly. I'll keep the comment that says the server's `strError` is deliberately not shown to the user.

Nothing changes in behaviour. The button labels, listeners and message text stay as they are. There is no logic to test beyond making sure the activity still compiles and the dialogs still appear. I should probably check other screens for the same `payDialog` naming.